Group chat, radio, self-study and slip screens talk to each other over EventBus with bare integer event types. A dismissed group is `2` and a membership or detail change is `1`. A radio deletion is `1`, but a radio refresh is `2`. The same number means different things per event class, and readers depend on comments to decode it. A wrong literal at one post site would silently break list refreshes or screen closing elsewhere. Every sender and receiver should state the kind of event by name, with exactly today's behaviour.

In the group chat detail fragment, `onEventMainThread(GroupChatEvent)` compares `eventType` against `2` and `1`. A `2` whose group id matches `groupId` finishes the activity. A `1` whose group matches replaces `groupChat` and calls `refreshGroupView`. The fragment also posts these events itself. It posts `2` after dismissing a group chat or chat room, then finishes. It posts `1` with `exitMember` set after a member leaves and `affiliations_count` drops. It posts `1` without `exitMember` so listeners only refresh the header. The only documentation of what the numbers mean is comments, such as the one above the handler.

The problem is that these integers form an informal protocol spread across many classes. In the group chat lists, `2` means delete and anything else means update in place. The create screen posts `0` for a create and `1` for an edit. `RadioEvent` uses a different table: `1` is delete, `2` is update, `3` is favourite and `4` is unfavourite. `SelfStudyEvent` and `SlipEvent` have tables of their own. Nothing but memory ties a sender's literal to a receiver's check, and the tables overlap confusingly.

My plan is to give each event class named constants carrying today's values. For `GroupChatEvent` these are `EVENT_CREATE`, `EVENT_UPDATE` and `EVENT_DELETE`. `RadioEvent` gets `EVENT_DELETE`, `EVENT_UPDATE`, `EVENT_FAV` and `EVENT_UNFAV`. `SelfStudyEvent` gets `TYPE_ADD` and `TYPE_UPDATE`, and `SlipEvent` gets `TYPE_PUBLISH`. Every post and comparison then uses those names. I prefer static int constants over converting the field to an enum. The field stays an int, so no constructor signatures or subscriber methods change. That keeps the change mechanical and low-risk. An enum would force edits to every event class's shape and to any code that stores or switches on the value.

The numeric values must not move. Some receivers only special-case delete and send everything else to `updateItem`, which today includes the create event `0`. That fall-through has to keep working exactly as now. Ordering also stays as it is. On dismissal this fragment posts the event before calling `finish`, then receives its own event and tries to finish again. On member exit it finishes first and posts afterwards. I am only renaming values, so none of this flow shifts.

Beyond this fragment, the work covers the group chat list fragments, the create or edit screen, and the radio detail and comments fragments. It also covers the self-study detail and create screens and the slip sending screen. I still need to search the whole project for remaining `new GroupChatEvent(`, `new RadioEvent(`, `new SelfStudyEvent(` and `new SlipEvent(` calls with literals. I also need to search for `eventType ==` and `type ==` checks, because one stray number would hide the intent this work is meant to expose. The numeric comments, such as "2: dismissed, 1: member joined or exited", then read better phrased in terms of the names.

A test should pin each constant to its current integer, so nobody renumbers one without updating persisted or cross-class assumptions. A receiver-level test would also help. Posting a group event with the delete constant should remove the item from the list adapters and close a matching detail screen. Posting the update constant should refresh the matching group in place.